The WXLoginDispatcher class and its sibling dispatchers give their constructor and onResponse parameters names like paramWJLoginHelper and paramString. These names say nothing, so the code is hard to read and review. Rename them to say what each value is, and keep behavior exactly the same.

WXLoginDispatcher keeps three fields, helper, value and callback. Its constructor takes them through parameters named paramWJLoginHelper, paramString and paramWXLoginCallback. onResponse takes paramString and passes it, along with the fields, to WJLoginHelper.access$8200. The type-derived names hide meaning. The same paramString name stands for the stored value in the constructor and for the server response in onResponse, which is easy to mix up. I will give the constructor parameters the same names as the fields they fill, with explicit this. qualifiers, and rename the onResponse argument to response. The reason access$8200 is named that way is unclear, so I leave that call alone and do not reroute it.

The same pattern shows up in the other dispatchers, such as CommonDispatcher, FaceLoginDispatcher, JumpTokenDispatcher and TencentLoginDispatcher, and in WXLoginErrorNotifier's onError. I will rename those in the same way so the classes stay consistent. Parameter names are not part of the compiled signature, so callers do not need to change. The one risk is a shadowing slip that assigns a field to itself. A test should check that onResponse forwards the exact response string, plus the stored value and callback, to the helper.